The multi-close position screen still restores its saved state (the position list under "closePositionList" and the current page under "page") through the older lifecycle helper. The other trade view models are moving to a single saved-state helper. This screen should go with them, so that restore-and-bind behaves the same everywhere and the old helper can eventually be retired.

MultiClosePositionViewModel calls LiveDataUtils.restoreValue for "closePositionList" into positions and LiveDataUtils.bindSavedValue for "page" into screen. After that, if screen has no value, it falls back to Screen.TradeMultiCloseStreaming. ClosePositionViewModel, BaseTradeViewModel, SavedStateViewModel and OrderEditViewModel are all switching to LiveDataUtils2 with the same method names and arguments. This class is one of the remaining callers, so I swap the import and both call sites the same way.

The keys stay "closePositionList" and "page", and the hasNoValue fallback stays untouched. Whatever writes those arguments needs no change. The one thing I need to confirm is that LiveDataUtils2.bindSavedValue leaves screen empty when nothing is saved, as the old helper probably did. If it fills in a value instead, the streaming default would never apply. A test should build the view model from an empty SavedStateHandle and expect TradeMultiCloseStreaming. A second test should use a handle that already holds a "page" and a position list, and check that both come back. I also still need to search for any other LiveDataUtils callers.